The group home page has several rough edges. Opening it can freeze the screen while the group logo is fetched for the blurred background. When reading or changing the group's notification setting fails, the checkbox flips and quietly sends another setting change, so a failed update can bounce back and forth. If leaving the group fails on the server, the progress dialog stays up and the user gets no message. Pending network requests also keep running after the page closes. The page should stay responsive, settle after failures, and tell the user when leaving the group fails.

For the header background, the page calls `loadImageSync` on the chat logo, puts the bitmap into `bak_big_picture`, then runs `ImageGauss.applyBlur` into `tv_temp_text`. `loadImageSync` blocks until the image is fetched or decoded, and this code probably runs on the main thread, so a slow network freezes the page. I want the asynchronous `loadImage` with a `SimpleImageLoadingListener`, and the same three steps moved into `onLoadingComplete`. The order matters: the blur reads from `bak_big_picture`, so the bitmap has to be set first inside the callback. The callback probably arrives on the UI thread, but that is worth confirming. Inside the anonymous class, `this` no longer means the activity, so I pass `GroupHomePageActivity.this`. If loading fails, the background simply isn't blurred, which is acceptable.

The checkbox has two failure paths, and both cause trouble through `onCheckedChanged`. When reading the notification status fails, the code flips `mCheckBox`, and that fires the listener, which sends a status the user never chose. The right response to a failed read is to leave the box alone. When an update fails, reverting the box is correct, but the revert also fires the listener and sends the opposite status. If that request fails too, the cycle repeats. I considered adding a guard flag checked in `onCheckedChanged`. Detaching the listener around the revert and reattaching the activity afterwards is simpler and stays local to that one spot.

The request listener ignores `onError` completely. The comment on `requestData` says action id 1 is the detail load and 2 is the quit. For the quit, the `exitloading` dialog is left showing. I plan to dismiss it and show a `ToastCustom` tip, "服务器异常，请稍后重试", only when the action id is 2. I also check `exitloading` for null in case the error arrives before a dialog was created. A failed detail load keeps its current silent behaviour. I'll update the comment so it describes both cases.

Finally, `newRequestQueue` is never stopped, so responses can arrive after the activity is gone. I'll stop it in a new `onDestroy` before calling super. Whether `RequestManager` has its own queue that also needs cancelling with `mLoadControler` still needs a look. Tests should check these points:
- a failed status update reverts the box without sending a second request;
- a failed read leaves the box unchanged;
- a failed quit dismisses the dialog and shows the toast;
- a failed detail load shows nothing;
- the logo blur is applied once the asynchronous load completes.